The schedule modify dialog no longer builds, because it reads an all-day property on the entry under a name the entry model no longer offers. The dialog should compile again and still decide the default instance choice and the visibility of the one/all-instances options from the entry's all-day state.

ActSchModifyDialog checks entry.isAllDay in two places. The first sets instanceChoice to 2 (whole series) when the entry is not all-day and to 0 (single occurrence) otherwise. The second hides oneInstanceView and allInstancesView when the entry is not all-day. Since no other code file changes alongside this, the entry type probably already exposes the flag as allDay, and the isAllDay reference is what breaks the build. Both uses need the same rename. I can't restore an isAllDay alias on the entry, because the model sits outside this edit. So the dialog has to follow the model's name.

The meaning must stay exactly as it is, negation included. Non-all-day entries default to 2 and hide the choice views, and all-day entries default to 0 and show them. A test should pin down both branches: the instanceChoice value and the visibility of the two views for an all-day entry and for a non-all-day one.